In the keybind step editor, the "-" and "+" buttons under a step's delay label stay clickable even when the step list is scrolled and those buttons lie outside the list's visible area. A click meant for something else on screen can silently change a step's delay in ticks. All other parameter controls in the editor respect the list's visible bounds, so delay controls behave inconsistently. Delay buttons should only respond where they actually meet the visible list area. This applies to every loader and version of the config screen.

Right now the DELAY_TICKS branch of the step parameter drawer is the only one that does not receive the list rectangle. Every other drawer, such as drawPlayerAnimationModeParameter and drawTextParameter, gets `list`. drawDelayControls draws the label and then calls addSmallButton twice. addSmallButton builds a fixed 16-pixel-high Rect, draws it and unconditionally appends a UiButton to uiButtons. Its own doc says it does no clip test, unlike addVisibleSmallButton. So when the expanded step scrolls past the top or bottom of the list, its delay buttons still sit in uiButtons at their unclipped coordinates. A click there fires pushUndo, changes delayTicks and calls commitDraft.

The cause is simply that the clip never reaches this drawer. A clip check could be bolted onto addSmallButton, but addVisibleSmallButton already does what I want: it takes a Rect plus a clip and registers the button only where the two meet. Reusing it keeps the delay controls on the same path as the rest of the editor. I will pass `list` into drawDelayControls as a new Rect clip parameter and switch both buttons to addVisibleSmallButton. They keep the same rects: x and x + 30, y + 16, width 24, height 16. The callbacks stay as they are. The decrement still floors at 0 via Math.max, the increment has no cap, and the returned y is still y + 38.

After that, addSmallButton probably has no remaining callers. I will confirm that across the project and then delete it rather than leave an unclipped helper for someone to reuse by mistake. The same editor exists in the Fabric CyanKeysConfigScreen and in the NeoForge 21 and 26 screens, and each needs the identical signature change, call-site change and helper removal. Comments and Javadoc that describe delay controls as getting no clip rectangle, or as registering without a clip test, must be updated or dropped so they don't contradict the new behaviour.

A test should expand a step whose parameter is DELAY_TICKS and scroll the list so the buttons fall fully outside it. Clicking those screen positions must leave delayTicks unchanged and push no undo entry. With the buttons fully visible, "-" and "+" must still adjust by one, and "-" must stay at 0. A partially visible button should still respond within the overlapping area, matching how other clipped small buttons behave.